MainActivity tests its "open_log_action" and "open_preset_kind" intent extras with an opaque helper, z26.P, which makes it hard to tell what counts as an absent value. It should use Kotlin's standard blank-string check, so the behavior is obvious and the helper dependency goes away.

Today MainActivity imports unnamed.z26. When the "open_log_action" or "open_preset_kind" extra is non-null but z26.P holds for it, the value is set to null and treated as absent. The comment says the log action's extra is then left in the intent. z26.P is also used in the update-settings, exercise-list, settings and progress code for the same kind of check. The scanner code already pairs a comment about it with StringsKt.isBlank. I take that as a sign that z26.P is a blank test, but I still need to confirm this for every call site before relying on it.

I'm switching to StringsKt.isBlank instead of writing a local check. It is already on the classpath and other files are moving to it. I'll replace the import and the comment wording too. The null guards stay in place because the extras can be missing. A test should pin down that an empty or whitespace-only extra becomes null while a non-blank one goes through unchanged.